BaseCollect is a shared base class for exchange WebSocket collectors, yet its restart method names its HTTP client after one specific exchange ("huobi"). That misleads readers into thinking it is exchange-specific. Separately, decompress uses a raw Constructor and a cast, which draws unchecked/raw-type compiler warnings. Clean both up without changing behaviour.

In restart, the local OkHttpClient is called huobiClient even though the method is generic: it builds a client with socketProxy when proxyProperties.getEnabled() is true, otherwise a plain builder, then opens a WebSocket to whatever wsUrl is passed with this class as listener. The name is a leftover that suggests Huobi-only logic, so I rename it to client. The proxy branching, the request construction and the fact that the socket is returned rather than stored all stay exactly as they are. A local rename touches nothing outside the method.

In decompress, getConstructor is called on a Class<? extends CompressorInputStream> but the result goes into a raw Constructor, forcing a cast on newInstance and producing a raw-type warning. Typing it as Constructor<? extends CompressorInputStream> lets newInstance return the right type directly, so the cast goes away. The declared checked exceptions stay the same, since getConstructor, newInstance and read still throw them. No behaviour changes, so existing tests that round-trip compressed payloads through decompress should still pass untouched; at most one compressed-input case is worth keeping to confirm it.